The birch sell procedure is spelled "BirhcSell" in its class name, its constructor, the log message and the woods shop GUI that calls it. The typo makes the code harder to search and read, so it should be spelled "Birch" everywhere.

Right now the woods shop GUI handles button 11 by calling BirhcSellProcedure.executeProcedure with the entity dependency. That class and its constructor carry the misspelling. Its warning for a missing "entity" key also says "procedure BirhcSell". The typo sits in the class name itself, so fixing the import and call site alone would not compile. The procedure class has to move to a file named BirchSellProcedure, and its constructor and log text need the same fix. The element ID passed to super, 63, stays the same, so registration order should not shift.

In the GUI I only touch the import and the button 11 branch. The other buttons keep their existing procedures. Any other place that refers to the old name, such as other GUIs or a generator workspace file, probably still needs a look. A test should check that button 11 still runs the birch sell logic, and that a missing entity key now logs the corrected name.